The guess card's swipe-out action, and several other screen actions and effects, take a scope parameter typed as a project-specific wrapper. They should accept a standard kotlinx.coroutines CoroutineScope instead, so any ordinary scope can be passed and the types agree across screens.

Right now ExpandAction stores its second constructor argument, named viewModel, in a field typed CoroutineScopeProvider. That wrapper type shows up in the same role in SessionEffect, LoginReplyAction, SettingsAction, ScreenSlotContent, ProgressLoopAction and the ThemeCenterContent composable. Each of them only needs something to launch coroutines on. Typing these slots to the wrapper forces every caller to build or pass that provider even where a plain scope, for example from rememberCoroutineScope, would do. I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. The misleading name viewModel stays, so the field set doesn't change.

Every signature that feeds these classes has to switch in the same step. That includes the cast inside ScreenSlotContent. Otherwise callers won't compile, and a cast could fail when it runs. I still need to check that nothing reads a provider-only member through this field. Afterwards the wrapper may be left with no users. A test should construct ExpandAction with an ordinary CoroutineScope and invoke it, confirming the swipe-out runs with every kind.